Pressing Next on the occupation screen sends the user's occupation from a background thread, but that thread keeps asking the fragment for its activity and resources. If the user leaves the screen before the request finishes, it can fail partway. A network error also silently drops the save instead of queuing it to retry like the offline case. The submit button's blue tint also doesn't show, and the industry picker logs a department analytics event it shouldn't. The occupation save should finish reliably or be retried, and the button should be tinted.

When Next is pressed, the code builds a Runnable that runs on a plain thread because callPHPActionSync blocks. Inside it, every step calls getActivity() or getResources() on the fragment: for the user id, the "choose" placeholder comparison, the Preferences writes, the connectivity check, the network call itself and queueUnsyncedUrls. Once the fragment is detached, getActivity() returns null and getResources() throws. The user can finish this screen long before the response arrives, so the save, the stored profile fields or the retry queue can break partway through.

The fix is to resolve everything tied to the fragment's lifecycle on the calling thread, before the work starts. I'll take the Activity into a final local and read the R.string.choose text into a final String up front, then use only those inside the Runnable. I considered checking isAdded() inside the thread and bailing out, but that would throw away a save the user already asked for. Keeping the Activity for as long as one request runs is a smaller cost than losing the data. The existing public queueUnsyncedUrls reads getActivity() itself, so I'll add a private overload that takes the Activity explicitly and route the background calls through it. The public method stays as it is in case something else calls it.

Error handling has a real gap. The offline branch and the no-"success" branch both queue the request through SyncService.updateUnsyncedUrls, but an IOException from callPHPActionSync only prints a stack trace, so the save is lost. A network failure is exactly the case the sync queue exists for, so the IOException catch should queue the same url, method and params. I'll leave the JSONException path as it is for this change.

The submit button tinting in the else branch wraps each compound drawable and tints the wrapped copy, but never puts the copy back on the button. DrawableCompat.wrap can return a different object, so the tint may never show. The button probably has only some drawable slots filled, and wrapping a null slot would likely throw into the surrounding catch and abort the loop. I'll iterate by index, skip nulls, store the wrapped drawable back into the array, and call setCompoundDrawables with all four entries. I still need to check that the wrapped drawables keep the bounds setCompoundDrawables relies on, or whether setCompoundDrawablesWithIntrinsicBounds is the better call.

In onActivityResult, the branch that stores USER_INDUSTRY also fires CAUtility.event with "OrganizationPopupDeptSelected". That labels an industry pick as a department selection and probably skews the analytics. I'll drop that block; the Preferences write and the launchingActivity reset stay. Whether the department branch already logs its own event is worth a look.

Tests should pin down a few things. Detaching the fragment while the request is still in flight must not throw, and the Preferences writes must still land through the captured Activity. An IOException from the server call must produce exactly one queued entry for "saveUserOccupation" with the same params, just like the offline case. Industry and department equal to the placeholder text must still be sent as "NA". For the button, the non-null compound drawables must end up tinted and set back on it, while null slots stay null without raising anything. An industry pick should log no department event.